The basket-selection screen casts its "list" intent extra to a list of TaskEntity. However, the adapter and click callback work with ReviewChoice, and the header comment also says TaskEntity. The screen's declared types should match what it actually lists and hands to SelAdapter, so the code and documentation describe the same element type. This also leaves no stale entity import behind.

Right now initView reads intent.extras.get("list") and casts it to ArrayList<TaskEntity>, then passes it straight to SelAdapter. The activity, though, implements (ReviewChoice, Int, Int) -> Unit, and the adapter calls invoke with a tapped ReviewChoice. So the list's declared type disagrees with the item type the rest of the screen assumes. This is part of a wider move away from the old entity types toward the model and bean types. Other screens are moving the same way, such as the one now taking GoodsItem and the one now taking FhtItem. Here the fix is to cast to ArrayList<ReviewChoice>, drop the TaskEntity import, and correct the header comment.

The cast is unchecked, so it won't fail by itself if the caller still puts TaskEntity objects in. A mismatch would only surface later, probably when the adapter touches the elements. I still need to look at the launching code to confirm it fills "list" with ReviewChoice, and at SelAdapter's constructor to confirm it takes that type. A test should launch the screen with a ReviewChoice list, tap an item, and check that the chosen task id lands in UserPrefs and is passed to PickingActivity.